Each countdown tick in MyCountTimer should make the number both fade in and grow from half size to double size. Right now only the grow effect shows and the fade never appears. Both effects should play together for the full second of each tick.

In onTick, after setting the remaining seconds on btn, the code builds an AlphaAnimation from 0 to 1 and starts it. It then builds a ScaleAnimation from 0.5 to 2, centered on the view, and starts that on the same view. A View holds only one current animation, so the second startAnimation call replaces the first and the fade is lost. Both last 1000 ms, so the intent is clearly to run them at once.

I'll put both into one AnimationSet and start only that. I pass true to the constructor so the set shares one interpolator; both parts already have the same duration, so nothing else changes. Calling startAnimation per tick still replaces the previous tick's set, which is fine because each tick lasts a second. A test should check that the view's animation is a set holding both the alpha and the scale animation. I'll also leave a short comment on why one set is needed.